The note view model still calls the null-check and equality helpers under their old package and long method names, while the rest of the project now uses a different helper class with short method names (`h` for the parameter null check, `c` for equality). This file should use the same helpers as everything else. Then it builds against the same runtime, and no part of the project depends on two helper classes.

Nothing about `NoteView` should change:
- Each setter still rejects a null argument, reporting the parameter name it reports today.
- `compare` still treats two views as equal on exactly the same fields.

Today `NoteView` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. Several setters call `checkNotNullParameter` with the label "<set-?>" before assigning: `setGId`, `setFolderTitle`, `setText`, `setTitle`, `setSubTitle`, `setCreatedDate`, `setUpdatedDate` and `setLabels`. `compare(NoteView)` checks its own argument the same way. It then combines plain `==` on primitives (the id, `folderId` and the boolean flags) with `areEqual` on the object-typed fields. Those fields are `gId`, `folderTitle`, `text`, `publicationDate`, `linkPicture`, `createdDate`, `updatedDate`, `startDate` and `deadlineDate`. The class doc comment also names `checkNotNullParameter` when it explains why the strings and dates have defaults.

The need comes from the surrounding code. `FunctionWrapper`, `PolygonTriangulator` and `TriangleAdjuster` are moving to `hm.Intrinsics`, using `h` for the parameter null check and `c` for equality. `OrdersListOpenOrder` reaches the same checks through `t_2`. If `NoteView` stays on the old class, the project depends on two helper classes for one job. The old one probably does not resolve on the build path these files now assume. The short names `h` and `c` are unclear on their own. The mapping is `checkNotNullParameter` to `h` and `areEqual` to `c`, matching how the other files use them.

An obvious alternative is to drop the helper class from this file and use `java.util.Objects.requireNonNull` and `Objects.equals`. The class is plain Java, so that would read cleanly. I prefer to keep the same call shape on the shared helper. The setters pass the label "<set-?>" and `compare` passes "value". Whatever the helper does with those labels in its exception should stay the same as in every other model. `requireNonNull` would at least change the exception type or message, and callers or tests may depend on that. Following the pattern of the other files also keeps this one consistent with the rest of the project.

Edge cases come down to whether the new methods behave like the old ones.
- I need to confirm that `c` is null-safe the way `areEqual` is: two nulls compare equal, and one null against a non-null compares unequal.
- This matters for fields such as `publicationDate`, `linkPicture`, `startDate` and `deadlineDate`, which can probably hold null.
- Any `Date` values that reach `c` should still compare through `equals`, not by identity.
- For `h`, I need to confirm it throws on null and carries the parameter label, so that the doc comment's promise still holds: setters guarded this way never store null.

Other things need updating alongside the calls:
- The doc comment should name `Intrinsics.h` instead of the old method.
- Other models in this package, and anything else still importing `kotlin.jvm.internal.Intrinsics`, need a look so the move is complete rather than partial.
- `IBaseModel` declares `setGId`, so its contract and any other implementations should agree on the null behaviour.

Tests should pin down behaviour rather than names:
- Each guarded setter throws when given null and leaves the previous value in place.
- `compare` returns true for two views built with identical fields.
- `compare` returns true when both views have null `startDate` or `deadlineDate`.
- `compare` returns false when only `text`, `folderId` or one date differs.
- Per the existing comment, views that differ only in title, subtitle or labels still compare equal, since `compare` does not look at them.
- `compare(null)` still fails fast.